In the call screen, the success handlers for starting a conversation, stopping the dialing and the teacher's cancel are written against a callback method name that no longer matches the shared HTTP callback contract. The call flow should build against that contract again, and each request's success logic should run when the server answers successfully.

In CallActivity, three anonymous callbacks override `success(String data)`. Two are `AccompanyStringHttpCallback`s: one posts to "/company/conversation/start" and one to "/company/conversation/cancel". The third is a plain `MessageCallback` posted to "/company/conversation/dialing". Elsewhere the same callbacks are being moved onto a single hook, `handleMessage(String)`, replacing the mix of `onSuccess`, `handleData` and `success`. `AccompanyStringHttpCallback`'s `onStart` now takes a raw `Request`. Because each override in this file carries `@Override`, the file probably stops compiling unless its names follow. If they didn't follow, the success branches would no longer be wired.

I rename only the overridden method and keep each body as it is. The start callback still works out the live room mode and checks whether the user is the teacher. The dialing callback still cancels timeout 777 and branches on `confirmed`. The cancel callback still calls `AccompanyDataReset.resetAccompany()` and `setupActionBar()`. The dialing call stays on `MessageCallback` rather than the loading-dialog subclass. A test should check that a successful response from each of the three endpoints reaches its body, in particular that the dialing response cancels timeout 777. Stale comments that still name the old hooks, such as the one referring to `handleData`, need a look.